The stage in MeetingViewModel6 does not show the right people or mode. Its member list and layout mode are read from client calls that return other data, so the stage list is wrong. The view model should show the actual stage members and the current layout.

In the Dispatchers.Default block, MeetingViewModel6 gets the client and chains several calls. Each one is gated on isSuccess. It casts eventsResult to Flow<List<RTCPMeetingsMember>> and treats modeResult as the mode. Today eventsResult comes from getEvents(), and that value probably is not the stage member flow. modeResult comes from getChatCount(), which by its name is a count and not a mode. On the client side, getZoomState() currently returns store.autoLock. That is unrelated here, because autoLock is what getQuestions provides.

I'm repointing getZoomState() to runCatching { observeSpotlight().getOrThrow() }, so it yields the stage's members. The view model then reads eventsResult from getZoomState() and modeResult from getZoom(), which returns store.layout. Because getOrThrow sits inside runCatching, a spotlight failure becomes a failed result and the isSuccess chain stops early. zoomResult still calls getZoomState() as well, and that still needs a look. MessageFlowCollector relies on the same stage list, so it needs checking too. A test should confirm three things: eventsFlow emits the spotlight members, modeResult carries the layout, and a failing observeSpotlight stops the chain.